Each layout binding class, such as the one for the edit dialog, repeats the same boilerplate: a field per view, a private constructor that stores the root and looks each view up by id, and a getRoot override. Adding or renaming a view means editing two places that can drift apart, and every class also depends on the androidx ViewBinding interface. I want each binding to declare each view once, with its id beside it, while callers keep using inflate(LayoutInflater) and the same public field names.

Right now DialogEditBinding implements ViewBinding, keeps a private LinearLayout rootView, and in its constructor fills button1, button2, subTitle, textInputEditText1, textInputLayout1 and title via rootView.findViewById. The static inflate casts the result of inflater.inflate(R.layout.dialog_edit, null, false) to LinearLayout. ActivityCgwBinding has the same shape with a CoordinatorLayout root. The duplication between field declarations and constructor assignments is the real cost.

I'll move the shared work into a LayoutBinding base class: its constructor takes the inflater, layout id, parent and attach flag and inflates the root, and a generic view(id) does the lookup. Each field then becomes a one-line initializer. This relies on Java ordering: the super constructor finishes before field initializers run, so the root must be inflated inside that constructor, not lazily. I prefer this to a reflective or annotation-driven lookup because it stays explicit, keeps the fields final, and needs no extra tooling. The private constructor now takes the LayoutInflater, and inflate keeps its signature, so call sites need no change.

One side effect: getRoot is no longer declared here, so its return type probably becomes a general View from the base instead of LinearLayout. Callers that rely on the LinearLayout type, or that pass these objects where a ViewBinding is expected, still need a look. A test should inflate each binding and check that every public field is non-null and of the expected type, and that the root is the inflated layout.